The background-launch composable lambda still assumes the old composer types. Compositions now run on the slot-table composer, which hands lambdas a generic composer argument, so this lambda's casts no longer match what it receives. Each branch also opens a restart group before rendering and never closes it, while the new composer insists that every group opened during a pass is closed. I want all three variants of this lambda to compose under the new runtime. Cached content must be reused across recompositions and skipping must still work, without unbalanced-group failures.

Right now `invoke` casts `host` to `ComposerHandle` and passes it to `invokeSuspend`, which casts it again to `SlotComposer`. All three `resumeIndex` branches follow the same pattern. The flags are masked with `i & 11`. If the result is 2 and the composer reports `skipping()`, the branch calls `skipToGroupEnd()` and returns. Otherwise it calls `startRestartGroup(1157296644)` and asks `changed(scope)` and `nextSlot()`. It reuses the cached content lambda unless the scope changed or the slot is still `SlotSentinels.EMPTY`. Then it calls `setSkipping(false)` and hands the content to `ComposableContent.render`.

The runtime these lambdas now run under is `ComposerImpl`, which implements `Arguments`. Other lambdas in the same package already take their composer as `Arguments`. `ComposableBlock` and `ContentLambda` both do this, and `ComposeRuntime.provideCurrent` also takes `Arguments` and narrows to `ComposerImpl` itself. So the outer signature of `invokeSuspend` should take `Arguments`, and the inner narrowing should be to `ComposerImpl`, since that is the type that exposes `startRestartGroup`, `changed`, `nextSlot` and `updateValue`. The bigger problem is `setSkipping(false)`. It flips a flag but closes nothing. `ComposerImpl.recompose` throws "Unbalanced groups" when frames are left open after the content runs, so a group opened here and never closed breaks the whole pass.

I'll replace `setSkipping(false)` with `endGroup(false)` in every branch, so the group opened by `startRestartGroup` is closed right after the slot is read or written. That is the same start / `nextSlot` / `updateValue` / `endGroup(false)` pattern that `ComposeCache.cache` uses. The group then only holds the remembered content lambda, and `render` runs after it at the parent level. One alternative is to keep the group open around `render` and close it afterwards. That would wrap the rendered tree inside this restart group and change which group later reads land in, which I don't need. Another is to keep the old `ComposerHandle` and `SlotComposer` types through an adapter. That would put a second composer abstraction next to the one everything else now uses. I still need to check that `ComposerImpl.startRestartGroup` pairs with a plain `endGroup` and doesn't need a dedicated restart-group end. If it does, the call should change to match it.

The skip path stays the same. When `maskedFlags == 2` and `skipping()` holds, the branch never opens a group and just calls `skipToGroupEnd()`, so nothing is left open there. The cache logic also stays the same. A changed scope or an empty slot produces a new lambda. For branches 0 and 1, `SlotLambdaFactory.create` stores the slot value itself. The default branch builds a `ScopedContentLambda` and calls `updateValue` directly. Each branch keeps its own anchor argument to `render`: `ComposableAnchors.DEFAULT`, `LambdaHolder.INSTANCE` and `ScopeConstants.DEFAULT_SCOPE`. The doc comment on `invoke` should now name `ComposerImpl` as the required host type.

Elsewhere, `SlotLambdaFactory.create` is passed the composer and probably needs to accept `ComposerImpl`. `ComposableContent.render` receives the composer as its eleventh argument and may also need its parameter type checked. Any remaining callers that construct this lambda or pass it a `ComposerHandle` need a look, and `ComposerHandle` and `SlotComposer` may end up unused.

A test should call `ComposerImpl.setContent` with each variant and check that composition finishes without the unbalanced-groups exception. It should then `recompose` with the same scope and check that the cached content instance is reused, and check that a new scope yields a new instance. For the skip path, passing flags whose bits 0, 1 and 3 equal 2, such as 6, while the composer is skipping should end the group without rendering.